The detail bid button calls EventBus and the Rx schedulers through short method names (t, d, c) whose meaning is unclear and that probably don't match the libraries' published API. The buy-size request and its results should reliably reach BuySizeActivity. Network work should run off the main thread, with UI updates on it.

Today DetailBidButton starts BuySizeActivity_ and then hands it a BuyRequest(skuBuySize, skuDetail) through EventBus.getDefault().t(...). The size lookup uses SneakerBidRequests.getBuySizePriceInfos with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). I read t as postSticky, d as io and c as mainThread. Sibling code uses the same letters where q is the plain post, so this mapping is consistent. The event has to be sticky. The activity is only launched at that moment and probably registers after the post, so a plain post would likely be lost. The scheduler choice has to keep handleSizeResult and handleBidError on the main thread, because they touch views.

I'll use the standard names here and apply the same replacement in DetailBidButtonV3, DetailBuyButton, SelectDividePayFragment and the adjust-price fragments. Any remaining callers still need a look. A test should check two things. Tapping the button opens the activity, and the activity receives the BuyRequest even though it registers late. The size request should run off the main thread, and its callbacks should run on it.